The battle animation code decides win/lose and the explanatory result line by comparing battle results and sides against bare numbers (1, 2, 3, 8, 10). Elsewhere the same checks are written against the named values already defined on `Battle`, such as `Battle.LEFT_SIDE`. The numeric literals are hard to read, hide which outcome each branch handles, and would silently drift if the result codes ever change. I want these comparisons to use the existing `Battle` names, so the code states its intent. What is shown to the player, and when, must not change.

In the result-drawing method, `isWin` is set when `side == 1` and `state == 1`, or when the side is anything else and `state == 2`. For spectators (`TAG_IS_BATTLE_SEE`), the same two codes pick "左方胜利" or "右方胜利". Codes 3, 8 and 10 add a reason line: "超过最大回合数", "国战战斗时间到" or "竞技战斗时间到". A second method already compares `Battle.getPositionSide(...)` against `Battle.LEFT_SIDE` but then checks `battle.result` against the literals 1 and 2. So the file mixes named and unnamed forms of the same values. There is no bug here, only meaning that lives in numbers.

I'll swap each literal for the constant that matches it: `Battle.LEFT_SIDE` for side 1, `RESULT_LEFT_WIN` for 1, `RESULT_RIGHT_WIN` for 2, `RESULT_ROUND_OVER` for 3, `RESULT_WAR_TIME_OUT` for 8 and `RESULT_ARENA_OUT` for 10. These are taken to already exist on `Battle`, since no other file changes alongside this one. Before I commit, I need to confirm in `Battle` that each constant really holds the number it replaces. That matters most for `LEFT_SIDE`: the first method compares a raw `side` parameter, not a value from `getPositionSide`, so `LEFT_SIDE` must equal 1. If any of these differ, this stops being a pure rename and changes behavior.

I'm keeping the structure, branch order and strings exactly as they are. The else branch still treats every non-left side as the right side, and any result other than that side's win code still shows the lose image. The comment explaining that logic stays valid. The check is behavioral equivalence. For each side value, and each result value 1, 2, 3, 8, 10 plus some other number, the win/lose flag, the spectator label and the reason line should match what the literal version produced. In practice that comes down to asserting the constant values themselves.